The video verification screen never gets the app's language setting. The activity component it is built through does not know how to inject it, so the video session cannot open in the language the user chose in the app. The phone number step of the same verification flow has the same gap: it cannot read the app's language to pick the country. Both screens should receive the language service from the app's settings when they are created, so that the verification flow follows the user's language like the rest of the app.

ScreenComponent is the per-activity component. It implements a long list of injector interfaces (AccountValidationInjector, GdprInjector, DisabledActivityInjector, Refreshable and others), and for each one it fills in whatever fields that screen needs. Several of these methods are empty because their view models come through the Hilt factory. LandeRenActivity has no entry here yet. When that activity asks its generated component for an injector, ScreenComponent does not implement the interface the activity expects. So the cast probably fails, or the activity's languageService field stays unset and the video session cannot start in the app's language.

The fix follows the existing pattern. ScreenComponent implements app.landeren.LandeRenInjector, and an inject(LandeRenActivity) override assigns activity.languageService from app.languageSettings, the same AppComponent field other screens draw on. I could route the language through the view model factory the way the refresh case does. But the activity declares a plain field it expects filled, and direct assignment keeps it consistent with the other injectors in this class. The class's interface list grows by one, and I add the imports for LandeRenInjector and LandeRenActivity.

The fragment side needs the same treatment. PartComponent gains app.ui.verification.FragmentInjector and app.zenbeto.LandeRenFragmentInjector, with an injectFragment(LandeRenFragment) that sets fragment.languageService the same way. BaseVerificationFragment and BaseLandeRenFailedFragment rely on those casts in onAttach. They also move to the standard Hilt names: FragmentComponentManager, generatedComponent(), createContextWrapper and Preconditions.checkState. The injected flag still guards against double injection when both onAttach overloads run. I still need to check that LandeRenInjector actually declares inject(LandeRenActivity) with exactly that signature, and that languageService is a non-private field on the activity.

A test should start LandeRenActivity through the real component and assert that languageService is the same instance as app.languageSettings, not null. A second test should do the same for LandeRenFragment through PartComponent. It is also worth asserting that attaching a fragment twice injects only once, and that casting ScreenComponent to LandeRenInjector no longer throws.